The genus screen's background callbacks and tasks reach into the fragment through a mix of loosely named static helpers. The fragment's helper surface is being reorganised, so the replaced-PCB callback must follow it without any change in behaviour.

Right now GenusReplacedCallback calls back into DalnoLiaGenusFragment in three places. It hands the chosen GenusAddedPCBReplacedActionTakenModel to handlePcbReplaced. It calls hideProgress in onFailure, and at the start of onResponse before it reads the body and status code. The fragment is moving onto a shared base fragment, and its static bridge methods are being renamed to one call-prefixed scheme. The service accessor is also being unified, since the tasks currently use both getApi and getDataStore. Once that happens, the old names here will probably no longer resolve. I could keep the old names as aliases, but that leaves two ways to reach the same behaviour, so I would rather update each caller.

This callback only needs its method references changed. The order of calls stays exactly as it is, and progress is still hidden on both failure and response. The sibling callbacks for the list and the sign upload need the same change. The three tasks also change, from extending NetworkUtils.NetworkCallback to implementing it, and they switch to getDataService. A test should check that a failed call hides progress, that a response hides progress before the body is handled, and that selecting a replaced PCB forwards that same model to the fragment.